In FeedbackLinkFragment, the rating code is hard to read. The setter's parameter is called time2, the rating listener uses generic names like paramFloat, and the star tint is the magic number -256. Readers should be able to see what each value means without changing behaviour.

Today setRating2 takes a parameter named time2 but stores it in the rating field, which suggests some copied time handling that isn't there. onRatingChanged receives paramRatingBar, paramFloat and paramBoolean. It truncates the float to an int string, so 3.5 becomes "3", and passes it to setRating2. It then tints layer 2 of ratingBar's progress drawable with setColorFilter(-256, SRC_ATOP). -256 is 0xFFFFFF00, opaque yellow, which is exactly Color.YELLOW. Using the constant keeps the colour the same and states the intent, so I need the android.graphics.Color import.

I'm renaming the parameters to rating, changedBar, newRating and fromUser, matching the listener's documented meaning. In setRating2 the parameter now shadows the field, so this.rating must stay qualified. The listener still tints the field ratingBar, not changedBar. I'm leaving that as is, since this is purely a rename. The int truncation and getDrawable(2) index also stay unchanged. A test should confirm that a 3.5 rating still yields "3" and that the filter colour equals 0xFFFFFF00.